The campaign details screen no longer builds against the reorganized shared code: the theme colours and the language formatter live in new packages, the web view and empty-state components take different parameters, and the campaign model now names a requirement's languages differently. I want the screen working again with its behaviour intact, except that an empty requirement section should show the generic "information will be available soon" text as a header above that requirement's own empty message, not either one alone.

Right now the screen imports ThemeColors from theme and LanguageFormatter from analytics. It passes the campaign's HTML description to ComposeWebView as html. For an empty requirement it calls EmptyStateView with messageId, the requirement's own text, and defaultMessageId, the coming-soon text, so only one message shows. configureLanguageText reads languageDetails off MissingLanguageDetails. Those references have moved or been renamed. The model now declares MissingLanguageDetails with a languages String and an isEmpty that checks languages.isBlank(), so the old property name no longer resolves. The fix is mostly mechanical. I repoint the imports to app.ui.theme.ThemeColors and app.paging.LanguageFormatter, pass htmlContent to ComposeWebView, and read languages. I will still check that LanguageFormatter.format accepts the plain comma-joined String the model now builds.

The one real behaviour change is in the empty state. EmptyStateView now takes a header and a message. I pass the coming-soon string as the header and requirement.emptyStateMessageId as the message. This is better than forcing the old either-or pick into the new API, because the section keeps its specific text, such as the no-devices or no-languages message, and the general notice still shows. The comment above that call should say so. Other callers of EmptyStateView and ComposeWebView probably need the same renames and still need a look. A test should check that an empty MissingDeviceDetails or MissingLanguageDetails renders both texts, and that a non-empty languages string reaches the formatted text view.